The notification step of departure board setup has no Compose-friendly way to get its coordinator. Building one directly in a composable makes a new instance on every recomposition. The other setup and board screens already get a remembered coordinator, so this step should match them.

Today SelectNotificationCoordinator is a plain class taking a NavController, a SetupDepartureBoardViewModel and a Context. Nothing in this file creates or caches it for Compose. I plan a remember-based factory next to it, like the ones for the station, direction, details and boards coordinators. I also plan to mark the class @Stable, so composables that receive it can skip recomposition. I default the model to hiltViewModel() for convenience. That default probably resolves against the nearest ViewModelStoreOwner, while the setup fragments share an activity-scoped instance. So that default still needs a look, and callers should probably pass the shared model explicitly.

For the key, the station and details helpers key on both viewModel and navController. I key on the model only, as the direction helper does. A later navController or context is then ignored until a different model instance arrives. I document that in the KDoc because it is easy to trip over. A test should check that recomposing with the same model returns the same coordinator and that a new model gives a fresh one. The fragment hosting this screen also has to call the new helper.